The English notes screen no longer builds once the shared helpers are consolidated. It still imports the chapter-grouping, note-list and window-insets helpers from packages that are going away, calls them by their old method names, and extends an unclear base class `g_2` where the other subject screens now extend `AppCompatActivity`. The screen should compile against the consolidated helpers. It should show the same thing as today: eight chapter groups with one PDF each, then a final "Madhyamik Question Papers" group holding the 2023 and 2022 papers, in that order.

Today the English activity imports `ChapterGroups` from `chapters`, `NoteListHelper` from `notelist` and `WindowInsetsHelper` from `insets`. It extends `g_2`. It fills its lists with `NoteListHelper.addNoteEntry` and closes each chapter with `ChapterGroups.buildChildren`. The neighbouring screens are moving to one set of helpers: `app.util.ChapterGroups`, `helper.NoteListHelper` and `app.insets.WindowInsetsHelper`. The suggestion screen already calls `NoteListHelper.addItem` and `ChapterGroups.addGroup`. This file is left pointing at names that are going away, so the fix here is mostly mechanical.

The population code depends on argument evaluation order, and a rename must not disturb it. Each line adds the next chapter's PDF to the list returned from closing the previous chapter. Java evaluates arguments left to right, so `new NoteGroup(previousTitle, children)` captures the current list first. Then the grouping helper appends that group to `groups` and hands back a fresh list, and `children` is reassigned to it. Only after that is the new entry added. The suggestion screen writes `papers = addGroup(...)` and then adds to `papers`, which fits `addGroup` adding the group and returning a new empty list. That is the contract `buildChildren` had here. Because of this I can swap the name in place without restructuring anything.

I could rewrite the nested form into the flatter style the suggestion screen uses, with a separate assignment and then separate adds. It reads better, but it risks moving an entry across a group boundary, and it adds review noise. I'm keeping each expression as it is and changing only the method names. That keeps the grouping visibly identical. The geography screen gets the same treatment.

For the base class I'm switching to `AppCompatActivity`, as the geography and suggestion screens do. I still need to check what `onCreate` calls on its superclass: the toolbar setup, the support action bar calls, and anything `g_2` may have added on top. All of it has to resolve against `AppCompatActivity` too. If `g_2` supplied an extra method this screen calls, that would surface at compile time rather than at runtime. Other activities that import from `chapters`, `notelist` or `insets`, or that still call `addNoteEntry` or `buildChildren`, probably need the same edits, so I'll search the project for those names.

There are edge cases at both ends of the sequence. The first entry, "Father's Help", goes straight into the initial `children` list with no group closed before it. The 2022 paper goes into the same list as the 2023 paper, which was returned when "The Snail" was closed. The final `groups.add(new NoteGroup("Madhyamik Question Papers", children))` then wraps both papers. If `addGroup` returned the same list instead of a fresh one, every chapter would share a single list, so that contract is worth confirming in the helper itself.

A test should build the activity's data and check three things. There should be nine groups in order: "Father's Help", "Fable", "The Passing Away of Bapu", "My Own True Family", "Our Runaway Kite", "Sea Fever", "The Cat", "The Snail", "Madhyamik Question Papers". Each of the first eight should hold exactly its own single PDF, with the matching title and link. The last group should hold the 2023 paper and then the 2022 paper. A smaller check on `ChapterGroups.addGroup` should confirm that it appends the given group and returns a list distinct from the one inside that group.